In the contract web view screen, the loading progress bar appears for the first page but never comes back when the user follows a link or another page loads. Later page loads should show the progress bar again, so users can see the content is still loading.

Right now `onProgressChanged` hides `progressBar` with `View.GONE` once progress reaches 100. For any other value, it makes the bar `VISIBLE` only if its current state is `INVISIBLE`. After the first load finishes, the bar is `GONE`, not `INVISIBLE`, so that check never passes again. The bar keeps getting progress values while it stays hidden. The existing comment even describes this. The bar probably starts out either visible or invisible in its layout, which is why the first load works.

The simplest fix is to turn the bar back on whenever progress is below 100 and it is not already `VISIBLE`. That covers both `GONE` and `INVISIBLE`. I keep the guard instead of calling `setVisibility` on every tick so repeated updates don't do needless work. The alternative is hiding with `INVISIBLE` at 100. I reject it because that would keep the bar's space reserved in the layout. I also update the comment. A test should load one page to 100, then report a lower progress, and check that the bar is visible and shows that value.